Two problems on the order detail / payment screen. Alipay order numbers come out without a usable timestamp prefix, because the date formatter is given an empty pattern. Orders of type "ptdd" fall through to the "当前交易已完成！" toast instead of getting the recharge-style payment panel. "ptdd" orders should show that panel with the amount field already filled from the order's amount, so the user can pay them.

getOutTradeNo builds the merchant order number from a SimpleDateFormat and then a random suffix. The pattern passed in is an empty string, so format.format(new Date()) yields nothing, and the key is just the random part. Order numbers then have no time component and are far more likely to collide. Giving it "yyyyMMddHHmmss" puts a sortable second-resolution timestamp in front of the random digits. I'm keeping Locale.getDefault() as it is, though a locale with non-ASCII digits could in theory affect the output.

For the order-type dispatch, the branch for "zxcz" (online recharge) already shows dingdan_detail_zxcz and wires AmountTextWatcher onto onadd_ed_czje. A "ptdd" order needs the same UI. The difference is that its amount is fixed by the order, so I'll widen that condition to cover both types instead of duplicating the branch. For "ptdd" only, I'll prefill the field from the "ddje" intent extra. I set the text after adding the watcher so the watcher processes the prefilled value. It's worth checking what setText does when "ddje" is missing (null). Probably the sender of the intent needs updating so it passes "ptdd" and "ddje". A test should cover a "ptdd" intent showing the panel with the prefilled amount, and the order number starting with a 14-digit timestamp.